The flash flow that FlashPresenter uses is built by hand inside the presenter's component factory. Every time, that factory wires in a new port repository pointed at the flash image server. The rest of the app gets its shared objects from Koin. The AiFlashFlow and its port repository should come from the app's dependency setup as well. That keeps one port repository shared across requests and lets the wiring be swapped or tested in one place.

Today FlashComponentFactory is a when over a kind number. Kind 10 builds an AiFlashFlow directly from a new AiFlashPortRepository, which gets ImageServerRouter.getBaseUrl("flash"), AiTaskConfig() and PortTool(). It also passes a new TaskApiGateway. Kinds 11, 12 and 13 build the executor, the prepare gateway and the uploader. That means every presenter creates its own repository, and this file has to import ai_flash types it otherwise doesn't need. The cleaner option is to declare both objects in the Koin module that KoinModuleConfig registers. The flow becomes a factory, one per request, that takes its repository with get(). The repository becomes a single.

Once that is in place, kind 10 and the two ai_flash imports come out of this file, and the doc comment changes to say the flash flow comes from Koin. FlashPresenter's lazy then has to use ServiceSupplier(10) instead. I still need to check that ServiceSupplier(10) really resolves an AiFlashFlow through Koin. If it doesn't, kind 10 passed to FlashComponentFactory would quietly fall through to the else branch and return a CloudResourceResolver. A test should pin two things: the presenter's aiFlashFlow is an AiFlashFlow, and two flows resolved from Koin share the same port repository instance.